The fake BLE camera used in Robolectric tests answers every characteristic write at once. It cannot act like a real camera that ignores the pairing command until the phone has bonded with it. Because of that, no test can check that a completed bond broadcast lets pairing go on. The fake needs a way to leave a chosen write unanswered so this flow can be tested.

Right now the fake's Radio wraps the real GATT callback. In onCharacteristicWrite it always records "W" plus the characteristic id in requests, posts the app's onCharacteristicWrite to the main looper, and then sends any answers configured for that id. Every write therefore completes. A test cannot stand for a camera that stays silent on the pairing write (EE01) while bonding is still pending, so the app never waits and never needs to resend. I want to add a per-characteristic hold that is used up once. It is a set of ids, and the next write to one of them is swallowed: the app callback is not forwarded and the configured answer is not sent. Only the first write is held, so when the app sends the command again after the bond completes, that write goes through normally.

The held write should still leave a trace in requests with a distinct marker, so that tests can tell a held write from an answered one. Using a one-shot remove on the set keeps the hold self-clearing. The new test in SystemStateReceiversTest starts pairing, checks that no result has arrived yet, and then sends ACTION_BOND_STATE_CHANGED with BOND_BONDED. It should then confirm that the pairing command goes out again and that the connect result arrives. Receiver-side handling of that broadcast probably needs its own change elsewhere, which I still need to check.